Several Robolectric tests fake a signed-in user by writing the logged-in flag and a user id straight into the app's preferences. The live-connection tests do this too, so they never go through the real login. They depend on how sessions happen to be stored, and they cannot catch a login that fails to set up what the socket connection needs. The tests should sign in the way a user does, through the login screen and one-time code against the test server. They should then check that the socket connects for the logged-in user and disconnects once all of the app's screens are gone.

Today, `loggedInUsersSocketConnectsAndDisconnectsWithTheApp` and `serverEventReachesTheWaitingScreen` call `app.generalHelper.putBoolean(Utility.IS_LOGGED_IN, true)` and set `Utility.USER_ID` to a made-up id such as "live-user" or "chat-user". The first test builds one `PreviewAppActivity` through an `ActivityController`. It waits until the server sees "live-user" connected and `getSocketClient().B()` (an unclearly named check that probably means "connected") is true. Then it pauses, stops and destroys that single controller and waits for the disconnect. None of this touches the login flow, so a login that stores the session differently would leave these tests green.

`AccountTest.logIn` already drives the real sign-in: it opens the login screen, types the id, and fills in the one-time code from the test server. I'll reuse it rather than write new preference shortcuts. To do that it has to become public, and the code lookup in `typeCode` should go through `TestServer.start()`. It currently reads a `server` field that is probably only set up inside `AccountTest`'s own class setup. After a real login, the user id is whatever the test server assigns to "912345678", which the other tests expect to be "u1". So I'll wait on `server.isConnected("u1")` instead of an invented id.

Closing the app is the harder part. The login leaves its own screens behind; the test's comment says it clears the task. So destroying only the `PreviewAppActivity` I build no longer means every screen is gone, and the disconnect would probably never come. I'll ask `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and destroy each through the instrumentation. That covers the screens the login left as well as the last one. It also means I no longer need the `ActivityController` handle or the `Utility` import. The second test needs only the login swap; the rest of it stays as it is.

The first test should pin down two things. The socket connects for the user the server issued, and it disconnects only once every open screen is destroyed. The other test files that fake login, logout or event settings should move to the same real flows. `LiveChatTest` can log out by tapping `linLogout` in settings and waiting for `isLoggedIn()` to turn false.